The phone-binding screen refers to imports and types whose meaning is unclear and that do not line up with the standard libraries the project uses. These include an observer named e_2 and two different non-null annotations, NonNull2 and a separate NonNull. The screen should use the ordinary RxJava single observer and the AndroidX non-null annotation, like the other login and binding screens. That keeps it readable and lets it build against the real dependencies.

Today BindPhoneStartActivity imports io.reactivex.observers.e_2 and passes an anonymous e_2<JsonObjectAgent> to UserInfoRepository.bindPhone. It also imports both annotation.NonNull2 and nullness.NonNull: onCreate's Bundle uses NonNull2, while onSuccess uses NonNull. What these names point to is unclear. The callback overrides onSuccess, so it fits the RxJava DisposableSingleObserver contract. The sibling activities (BindPhoneCodeActivity, ShanYanActivity, PhoneCodeLoginActivity, VipActivity) are being moved to DisposableSingleObserver in the same pass, and BindPhoneCodeActivity also to androidx.annotation.NonNull, so this file should match them rather than keep its own aliases.

My plan is to swap the import to DisposableSingleObserver and replace both annotation imports with a single androidx.annotation.NonNull. Then onCreate and onSuccess share one annotation, and no import is left unused or unresolved. I should probably check that bindPhone's parameter type accepts a DisposableSingleObserver, and that the anonymous class still supplies onError, which is in the part of the class I'm not touching. Behaviour should not change. The real check is that the class compiles, and that a successful bindPhone response still reaches onSuccess and logs loginData.